DataRequest, and NullRequest with it, passes and returns HTTP methods as the bare integers 0, 1, 2 and 3. A reader cannot tell which number means GET, POST, PUT or DELETE without looking up Request's method codes. Swap these magic numbers for Request's named method values so the code reads clearly and cannot drift from Request.

Right now get, post, put and delete in DataRequest call execute with 0, 1, 2 and 3. getMethod maps an mMethod string starting with "POST", "PUT" or "DELETE" to 1, 2 or 3, and falls back to 0. NullRequest's getMethod also returns 0, and only a comment says this means GET_METHOD. Request already names these codes (GET_METHOD, POST_METHOD, PUT_METHOD, DELETE_METHOD), so I use them everywhere instead of keeping a local copy of the mapping. That keeps a single source of truth.

Behaviour should not change, but only if Request's constants really are 0 through 3 in that order. I need to check that before relying on it. The fallbacks stay as they are: a null mMethod, or an unrecognised one, still gives GET. The same cleanup applies to the raw API level 11 checks in ViewUtils, which become Build.VERSION_CODES.HONEYCOMB. A test should assert that getMethod returns the matching Request constant for "POST", "PUT", "DELETE", null and some other string. It should also check that each verb method passes the matching constant to execute.